The "my info" profile screen no longer builds against the project's current library and package layout. Its view bindings, extras, application injection, after-views hook and click handlers use annotation types with short, unclear names. Several helpers are imported from packages that other screens no longer use, and the code calls an application accessor for the logged-in user that the rest of the app has stopped using. I want this screen brought in line with the other activities so it compiles and keeps working: same fields bound, same dialogs, same profile updates.

Right now MyInfoActivity marks its layout with `@k(a = R.layout.me_user_info_detail)`. Its views use `@bc`, its intent extras (`user`, `labels`, `loadRemote`) use `@u`, the application field uses `@d_2`, `loadData` uses `@org.a.a.c_2`, and every tap handler, from `onBackClicked` through `showMateDialog`, uses `@org.a.a.i`. These short names say nothing about what they do, and the sibling activities I'm touching alongside this one, DynamicDetailActivity and TuhaoCommentDetailActivity, are moving to the readable AndroidAnnotations types. So the same short names can't stay here. If one screen keeps the old annotations and the rest move, the generated `MyInfoActivity_` subclass, which other code launches, will probably stop being produced consistently.

The mapping is one to one: layout to `EActivity` with the layout id passed positionally, views to `ViewById`, extras to `Extra`, the application to `App`, the post-binding hook to `AfterViews`, and tap handlers to `Click`. I'll import the field-level ones and fully qualify `AfterViews` and `Click` on the methods, which matches how those methods are already written. Nothing else about the fields changes. Names, types and order stay as they are, because the annotation processor resolves view ids and extra keys from the field names. Renaming anything now would quietly break bindings or the keys callers pass. The `Click` handlers carry no explicit ids either, so each one still relies on its method name to find its view. I'm not renaming any of them.

The helper imports need the same treatment. `ItemActionCallback` moves from the listener package to `org.ellaria.app.callback`, next to `ResultCallback`. The string helper becomes `org.ellaria.base.util.StringUtils` instead of `org.ellaria.common.util.StringUtil`, so every `StringUtil.isEmpty` and `isNotEmpty` call switches class name. The checks are the same empty and non-empty tests. I need to keep each negation exactly as it is, for example `!StringUtils.isEmpty(input)` in the nick dialog and the `isNotEmpty` branches in `openPhoneEditor`, so the tel, phone and fallback paths still choose the same activity. `WishDialog` still gets an anonymous `ItemActionCallback`. It only needs the new import, provided the interface's method signature didn't change in the move, which I still need to confirm.

The application accessor changes too. In the photo-upload callback the code sets the new head and `headapprove = 0` on `app.getUser()`. It then serializes that user to JSON with Gson under `"USER"` in the `"userInfo"` preferences. DynamicDetailActivity now reads `app.getCurrentUser()`, so I'll make the same switch here in all three places. It has to be the same object in all three, or the saved JSON would drift from the in-memory user.

I considered a compatibility layer, keeping the old names as aliases, instead of editing each call site. But the other screens already reference the new packages directly. Aliases would leave two names for one thing, and the next person would have to work out which is which. A straight rename is easier to check by reading.

Still to check: other activities that extend `MeAndUserViewBaseActivity` or launch `MyInfoActivity_` may need the same import fixes. The classes this screen pulls in, such as `PreferenceHelper`, `IntentHelper`, `ScrollListView`, `TagGroup` and `AlertDialogs`, stay where they are. For testing, the first bar is that the project compiles and the processor emits `MyInfoActivity_` with all fields bound. Beyond that, a test should open the screen with a `User` extra and confirm `titleView` shows 我的资料 and that an empty wish hides `wishView`. It should tap a few items and confirm their dialogs open. It should also run a successful head upload and check that the current user's head and `headapprove` are updated and written back to the `"USER"` preference.